The controller-tree interface uses method names that do not match what the methods do, and this section layout controller depends on several of them. The accessor for a node's parent container is called getAnimationState. The lock check is called isDecorated, even though the code comment here speaks of the controller being "locked". The setter that stores the outer view rectangle is called setBounds, although getBounds is a separate method. Reading layout code this way is error-prone. The interface and every caller, including this class, should use names that say what each method does. Behaviour must not change.

Today refreshView calls isDecorated to choose a path. When that returns false it runs the full relayout through super. Otherwise it walks itemGroups so each item reapplies its own layout, and the comment there calls that state "locked". In onAttach the controller measures only the first item group and adds minX and minY to its width and height. For section details, it casts getAnimationState() to ReportSectionController to read the content height and fixed height, and passes getAnimationState().getAnimationState() to FlowLayoutController.isGroupBy. Near line 429 it takes getAnimationState() as the parent and reads its primary view and children. Every one of these uses treats the return value as the parent container, so the name getAnimationState hides that. The final setBounds call in onAttach stores a dp rectangle. Elsewhere that rectangle is read back through getOuterBounds, not getBounds, so the setter and getter names do not match.

I want to rename these methods in the ViewController interface and in ControllerNode. The new pairs are getParent, isLocked/setLocked and getViewRect/setViewRect. Then every caller gets updated. Keeping the old names as forwarding aliases would leave two spellings for each concept. The misleading ones would also stay usable, which defeats the point.

The tricky part is that some new names collide with names that already exist. The interface already has isAttached, and ControllerNode's attached-state getter, now isVisible, is being renamed to isAttached. So the current isAttached has to become isRendered in the same step. Otherwise a caller could end up silently bound to the wrong method. The same care applies to isHidden becoming isVisibleFlag while the old setVisibleFlag becomes setFlagN. I need to do these in a careful order and check every implementer and caller across the project, not just this class. Those include VisualizationController and ControllerNode's findTopParent, getPageIndex and refreshView.

Nothing in this class's logic should change: not the conditions, not the dp/px conversions, not the height clamping. Compilation catches any caller still using an old name that no longer exists. For behaviour, a test should pin two things. When locked, refreshView skips super.refreshView and calls each item's own layout. onAttach, when enabled and not locked, stores a view rectangle whose size is the first group's size plus minX/minY, converted to dp. For section details, the contentHeight clamping against the parent's content and fixed heights should also stay the same.